The deferred-statement path in ActionTask compiles SQL and binds arguments through an opaque statement type whose methods are single letters (w, P, y, o, V). That makes it hard to read or check which value kind goes to which bind call. The code should use the standard AndroidX SQLite statement API, matching the database config and the other task classes, without any change in behaviour.

In the default branch of ActionTask, the code casts the receiver to a DeferredStatements.Statement and calls t(sql) on the y0.a_2 target to compile it. The result is a y0.c_2. The loop then binds each entry of bindArgs at its 1-based position: null goes to w, Long to P, Double to y, String to o and byte[] to V. The statement is then passed to the l.a_2 block. The helper factory in DatabaseConfig, and the CodecFilter and CodecNameFilter statement casts, are moving to SupportSQLiteOpenHelper.Factory and SupportSQLiteStatement. So I plan to type the compiled result as SupportSQLiteStatement and call bindNull, bindLong, bindDouble, bindString and bindBlob. That mapping follows the existing type checks one to one.

The dispatch order and the position rule stay as they are. So does the comment's edge case: a value of any other type is skipped and its position is left unbound. I am not changing that here. I still need to check that y0.a_2.t actually returns something assignable to SupportSQLiteStatement. That probably needs a matching change to the y0.a_2 declaration in another file, and if it is missing this will not compile. A test should give a mixed bindArgs list such as [5L, null, 1.5, "s", bytes] and assert that each value lands at the expected position, with null bound as null. It should also check that the same compiled statement reaches the block.